The view binding classes have picked up hand-written explanatory comments and class Javadoc, such as the ones in SpinnerFrontBinding. These classes should read like the plain generated bindings again, with no extra commentary. The commentary clutters them and can drift from what the code does.

In SpinnerFrontBinding there is a class Javadoc describing the root LinearLayout and the row TextView. There is also a comment in inflate explaining the unattached inflate and the non-null parent requirement. A third comment before the missing-id message explains how id ends up naming the absent view. None of these changes behaviour. inflate still inflates with attachToParent false and then calls addView when asked, and bind still throws NullPointerException with the resource name. I'm removing only the comments. Rewriting or shortening them would still leave prose that has to be kept in sync with the code.

The same kind of commentary appears in the other binding classes, including StLightsRowBinding, ControlItemLayoutBinding, ItemSensorStrategyDetailRowBinding and FragmentStrategyBinding. Those get the same cleanup. I'm leaving ItemSensorStrategyDetailRowBinding's "generated in a way you would not otherwise write" line in place, since it belongs to the standard output. No code changes, so existing behaviour tests need no update. A compile check is enough.